The Naver login manager calls the Naver login SDK through short, unclear names such as `a_2`, `g_2`, `l_2` and `t80.a_2`. It also imports the base activity from a bare `base` package. This makes the code hard to read. It also ties the manager to names that do not match the SDK's documented public API. The manager should use the SDK's real public entry points and callback types, and import the base activity from its current package. Logout, login and profile fetching must behave exactly as they do now.

Today `NaverLoginManager` logs out through `a_2.logout()` inside a try/catch. A failure there is only reported to Crashlytics as a `TokenDeleteException`, and the flow goes on. Login goes through `a_2.authenticate` with an `l_2` callback. On success it reads `a_2.accessToken`; if there is a token it calls `fetchProfile`, and per the comment a missing token is reported like `onError`, with a null account and isLogin false. `fetchProfile` builds a `g_2()` and calls `callProfileApi` with a `t80.a_2<NidProfileResponse>` callback, turning missing profile fields into empty strings. From how they are used, these names clearly map to the SDK's login singleton, OAuth client, login callback and profile callback. I will point each call at those public types instead: `NaverIdLoginSDK`, `NidOAuthLogin`, `OAuthLoginCallback` and `NidProfileCallback`.

One detail needs care. The SDK singleton probably exposes the token through a `getAccessToken()` function rather than a property, so the success branch calls it explicitly. The null check in front of `fetchProfile` stays as it is. I am renaming references, not adding type aliases over the odd names. Aliases would keep the unclear names alive and hide which SDK version the code compiles against. The base activity import moves to `app.base.BaseActivity2`. I still need to confirm the class lives there, and that other files importing the old `base` package, or the old SDK aliases, get the same treatment.

I also need to check that the Naver SDK dependency declares these classes and that SDK initialisation elsewhere still happens before `authenticate`. Tests should pin down three things. First, a successful login with no access token yields a null account with isLogin false. Second, a profile missing its email still produces an account with empty strings. Third, an exception during logout does not escape and records a `TokenDeleteException`.